In the notifications screen, infinite scrolling stops for good once a "load more" request fails. This happens when the device is offline, the server returns an error or a non-success status, or the call fails outright. After that, scrolling never fetches the next page again until the screen is reopened. A failed or unsent load should leave paging retryable, so a later scroll can try again.

Right now `onLoadMore` clears `hasMoreData` before it calls `loadNotifications`. That guard stops repeated scroll callbacks from starting parallel loads for the same cursor, and the comment says only a successful response with a non-null array sets the flag again, to true only when the chunk held exactly 20 items. Every other exit leaves the flag false. Those exits are the early return when `NetworkChecker.isConnected` is false, a response whose Status isn't success (the "Message" toast), an unsuccessful HTTP response, and `onFailure`. After any of them the scroll listener sees `hasMoreData` false and paging is dead. I want to keep the clear-before-request guard, because it is what prevents duplicate in-flight loads. So I'll set `hasMoreData = true` on each of those failure paths and leave the success branch's logic as it is.

The same pattern exists in `NoticeSeenActivity` with `loadNoticeSeens`, so it gets the same treatment, and both comments should say that a failed or unsent load sets the flag true again. Resetting the flag on failure only makes a retry possible. It doesn't start one. A test should cover each failure path: offline, non-success Status, unsuccessful HTTP response, and a network failure. In each case a later `onLoadMore` should trigger a new load. It should also check that only one request runs while a load is in flight.